The payment method screen gets its list of items as a raw ArrayList. This happens in the view's showPaymentMethods and in the view state's command that replays it. Because the list is raw, the compiler never checks what goes in, and callers and the view cannot tell from the signature what the list holds. The list should be declared as a list of PaymentType so that mistakes show up at compile time.

Today the showPaymentMethods override in PaymentMethodSelectViewState takes ArrayList items. It wraps the list in a ShowPaymentMethodsCommand, which stores it in a public final raw ArrayList field and replays it with AddToEndSingleStrategy. The view interface declares the same raw parameter, and its doc comment even notes that element types are not checked at compile time. Anything can be put into the list and flow through to the view unnoticed.

My fix is to type the list as ArrayList<PaymentType> in three places: the interface method, the view-state override, and the command's constructor and field. The override cannot change without the interface, or it stops matching the interface. I could widen the parameter to List<PaymentType> instead. I'm keeping ArrayList so every implementer and caller keeps the same container type, and only the element type is added. The command still holds the list by reference, and I'm leaving that alone.

Callers of showPaymentMethods, probably in the presenter, and the view implementations need a look. They must build and accept a PaymentType list, and any that pass other element types will now fail to compile. The interface's raw-list comment will no longer be accurate. Compiling these call sites is the real test here.